The storage and repository Koin module no longer lines up with the types it wires. The webshop article cache gets its scope through an unclearly named alias rather than a plain coroutine scope. The install preferences and secured credential storage are bound under interface and implementation names that have since changed. The module should bind each dependency under the type that consumers now request, so the app starts and resolves these singletons without missing-definition errors.

Right now the module builds `WebshopArticleCache2` from `get<WebshopRoomDao>()` and `get<I_2>()`, imported from `app.coroutines2`. I can't tell what `I_2` means. The cache clearly needs a coroutine scope, and the rest of the code should now pass a standard `kotlinx.coroutines.CoroutineScope`. Two other bindings are also out of date. `DefaultInstallPreferences` is registered as `InstallPreferences`, and `SecuredCredentialStore` is registered as `SecuredStorage`. The interface names for both have moved, and so has the install-preferences implementation name. The install-preferences contract is now `AppPreferences`, with `InstallPreferences` as the concrete class, and the secured store's interface is now `SecuredStore`.

As the comment in the module says, `single<Type>` registers only that type. So each binding has to use exactly the interface that consumers call `get<>()` on. Otherwise Koin fails at runtime, not at compile time. I also need to check that some other module actually defines a `CoroutineScope`. I probably should not add a scope inside this module, because that might conflict with a definition that already exists. Since the scope comes from the container, its lifetime stays under the app's control. The `WebshopArticleCache` wrapper still gets the same `WebshopArticleCache2` singleton, so both cache types keep sharing one instance.

Every place that injects the old preference and secure-storage interfaces has to move to the new names. A test should run Koin's module check over this module together with the module that provides the scope. It should confirm three things: `get<AppPreferences>()` resolves to an `InstallPreferences`, `get<SecuredStore>()` resolves, and both webshop cache types share the same underlying `WebshopArticleCache2`.